The bonus editor screen hard-codes its limits. It has the maximum number of bonus rows (8) written in two places, and the 0–1000 clamp on each bonus value. These numbers can drift from the config's own limits and from each other. The screen should take its limits from the config, so there is one source of truth and the UI and the stored config always agree.

Right now HuntBonusScreen has the literal 8 in two separate places. One is the `full` check that decides whether the add button is usable. The other is the early return in `addRow`. A comment says the two must match, which only shows how fragile this is. The value parser clamps to 0 and 1000 inline. If someone changes the bonus cap in the config and forgets this screen, the button state and `addRow` can disagree with the config. The screen could also accept values the config would reject, or clamp values the config allows. The same kind of literal shows up elsewhere, such as the HUD scale bounds and the `"cobblehuntlog"` strings, so I'm moving those to shared constants at the same time.

I'll point both row checks at `HuntConfig.MAX_BONUSES` and the value ceiling at `HuntConfig.MAX_BONUS`. Both should keep the values they have today, 8 and 1000, so behaviour doesn't change. I'll keep the lower bound at 0, since the config defines no minimum for it. I'll also reword the comment so it no longer quotes a number that could go stale. Beyond that, I need to check whether the config's own loading or validation uses the same constants. A test should confirm that `addRow` stops at exactly MAX_BONUSES, that the add button is disabled at that count, and that large values such as 5000 clamp to MAX_BONUS.